The UI classes that kick off background work, such as the media item row, details content, invite screens and the load button, keep their coroutine scope as a field of the unclear type S3.d_2. They launch jobs through an opaque helper, N3.y_2.r, whose arguments say nothing. I want these screens to hold and launch on a plainly typed coroutine scope, so the code is readable and the launch semantics are explicit.

Right now MediaItemRow stores its playbackHandler as S3.d_2, takes it as a constructor parameter, and copies it into a local coroutineScope inside its compose body. InviteScreenContent, DetailsContent, ContentBody, InviteCodeSubmit and LoadDataAction also store their scope as S3.d_2 and take it as a constructor parameter. LoadDataAction launches through N3.y_2.r with two nulls and a trailing 3. That 3 probably marks both optional arguments as defaulted, but nothing in the call says so. I am switching the field and parameter type to kotlinx.coroutines.internal.ContextScope across all of these classes together. They pass the same scope object to one another, so changing only one would break the constructor calls.

In LoadDataAction I am replacing the opaque call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should launch ActionRunner with the same context and start mode as before, assuming the old call really was launch with defaults. I still need to confirm that. I am keeping the concrete ContextScope type rather than the CoroutineScope interface because that is what the callers probably create. Whatever builds the scope and passes it into these constructors also needs updating, and that is among the files I have not listed here. A test should pin down that activating the load button still launches ActionRunner once and updates error and showPlayer as before.